The status calculation in the Teradata results view returns a bare 6 when the command is null or has no result instance, and its doc comment repeats that number. Readers cannot tell that 6 means "failed". The fallback should use the command class's own named failed status so the intent is clear.

Right now `calculateStatus` returns the literal 6 in two places: when `command` is null, and when `theManager.getInstance(command)` gives back nothing. When an instance exists, it delegates to `result.calculateStatus()`. The doc comment also says "falls back to 6", which explains nothing. Since nothing outside this method changes, `OperationCommand` probably already defines `STATUS_FAILED`. I'd rather point at that than add a local constant in this class, so the value lives in one place with the other status codes. Before swapping it in, I need to confirm that `STATUS_FAILED` really equals 6. If it doesn't, callers that compare against the number would quietly change behaviour.

The comment should link to the constant instead of quoting the number, so the two can't drift apart. Other uses of a raw 6 elsewhere in the project may deserve the same cleanup, but that still needs a look. A test should check three things: a null command yields the failed status, a command with no instance yields it too, and a command with an instance returns whatever that instance calculates.